The fragment that lists vault entries is named VoucherFragment, a name that says nothing about what it does: it shows the non-deleted entries of the vault, with a search filter and a switch between card and list layouts. Readers of MainActivity and the tests have to guess its role. Give it a name that matches its job everywhere it is referenced.

The class holds the vault's entry list. It maps display names to entries in entriesByName, builds rows through EntryAdapter with a ViewHolder that carries titleView, iconView and entryId, and opens CardViewActivity when a row is clicked. MainActivity registers it as the vault tab and checks for it in onTabClicked so it can scroll the list to the top. The name is the only thing wrong with it, so this is a pure rename to VaultListFragment with no change in behaviour. That means every reference has to move too: the class declaration, the qualified VoucherFragment.this uses inside the fragment, the TabInfo registration, the instanceof check and cast in MainActivity, and the test code that casts view tags.

The test code is where a missed spot would break the build. VaultListTest, SyncTest and EntriesTest all cast a row's getTag() to the nested EntryAdapter.ViewHolder through its qualified outer name, so each cast has to name VaultListFragment. Other references are probably left, such as layout or manifest entries or strings in reflection, and these still need a search of the project. Since the tests already read titles, ids and icon sizes from the ViewHolder, they only need their casts renamed. Their assertions stay the same and will confirm that the list still behaves as it did.